The jam-item constraint blocks on the road information board are written against opaque helper types and calls such as z_2.a, e0_2.a and constrainAs0.a with numeric flags. Nobody can tell which edge is linked to what, or which margin applies. I want them expressed through the standard Compose ConstraintLayout API with readable links, margins and width, keeping the same layout, so the board can be maintained and reviewed.

RoadInformationBoardJamItemConstraints3 receives two references, sectionNames and close, and applies four link calls plus a width call to its receiver. The doc comment maps them out. The receiver's d is tied to sectionNames.d and its f to close.b with 8f. Its e and g follow the receiver's own c with 0f. Read against the ConstrainScope model, that is top and bottom to the parent with no margin, start to sectionNames.end, and end to close.start with 8.dp. The trailing constrainAs0.a(y_2(v_2.c)) is the width setting that the sibling sets also carry. Constraints5 notably omits it. I read it as Dimension.fillToConstraints, the usual choice when an item is pinned on both sides.

I type the references as ConstrainedLayoutReference and the lambda as Function1<ConstrainScope, Unit>. The callers then pass real refs from createRefs, with no adapter layer. I use linkTo with an explicit dp margin only where it was non-zero. Dropping the trailing int flags is fine, because the default goneMargin and margin arguments cover them. The sibling constraint files (1, 2, 5, 6) need the same translation so they all stay consistent. The legend callers of RowLayoutLegend are being moved to named leftElements/rightElements in the same sweep. A screenshot or layout test should pin down that the jam item sits between the section names and the close button, 8.dp before close, filling the width.